Selecting an entry in the searchable spinner from code with setSelection(int) only moves the spinner's position. The activity's spinner text isn't updated the way it is when the user taps an item in the search list. A programmatic selection should behave exactly like a tap.

Today onSearchableItemClicked restores displayAdapter when the view is not dirty, calls setSelection(index), then passes the item to liveClassesScheduleActivity.changeSpinnerText. A plain setSelection(int) from outside skips that path entirely. The position changes, but the activity label and the adapter restore do not happen. The cleanest fix is to override setSelection(int) so that a valid position looks up the SpinnerObject in displayAdapter and goes through onSearchableItemClicked. That keeps one code path for picking an item, instead of copying the text-update logic into the override.

Because onSearchableItemClicked itself calls setSelection, it must call super.setSelection, or the two would recurse forever. The override falls back to super when displayAdapter is null, which may happen during construction, and when the position is negative or at least getCount(). setSelection(int, boolean) is not overridden, so it probably still needs a look. A test should check that setSelection(i) triggers changeSpinnerText with item i, and that out-of-range indices neither crash nor recurse.